In the wallet-to-wallet transfer screen, entering a large amount (one that doesn't fit in an int) makes the amount check throw a parse error instead of accepting or rejecting it. Amounts of any length should be checked cleanly, with only empty or zero amounts rejected.

The amount check in WalletToWalletActivity removes the separator commas with FormatUtils.removeCommas and passes the result to Integer.parseInt, then compares it to zero. Any digit string above the int range makes parseInt throw NumberFormatException. That exception is probably not caught here, so the screen crashes or misbehaves instead of reaching the snackbar branch or the transfer branch. The check only needs to know whether the value is zero, and that should work for any length of digits.

I could switch to Long.parseLong, but that only moves the limit. BigInteger has no upper bound, and signum() == 0 reads directly as "is zero", so I'll use it and add the java.math.BigInteger import. Inputs like "0", "000" or "0,000" should still be treated as zero and rejected. Non-digit input would still throw, so what the field allows still needs a look. A test should check that a very long amount no longer fails, and that zeros with separators are still rejected.